When a language model download starts, the source and target languages are marked as DOWNLOADING, and each update goes through its own dedicated state-logger callback class. Those classes add nothing the click flow needs. The update should still happen, without the extra per-language callback classes.

Right now, when the click handler finds a language in SUPPORTED state, it starts the model download. It then calls fragment.viewModel.update with a copy marked DOWNLOADING. For the source it passes a SourceStateLogger instance, and for the target a TargetStateLogger. The comment says the early DOWNLOADING mark is there so a second click does not queue the same model again. That behaviour has to stay. Only the completion callback is unneeded. I'll pass an empty trailing lambda instead, which keeps the update call and its ordering as they are. I won't try to make the callback optional in update itself, because other callers probably rely on its current signature.

I still need to confirm that update's last parameter is a Kotlin function type or a SAM interface, so that a trailing `{ }` compiles. Once nothing references the two logger classes, I'll check for other users and delete them. The download loggers, such as TargetDownloadLogger passed through a_2, stay untouched. A test should check two things. After one click, both languages hold DOWNLOADING, and a second click does not call downloadModel again.